Parsing through `DocumentParser.parse` and `parseWith` can fail on malformed or unreadable XML, but the method signatures give callers no sign of it. The decoder's element stack is also built outside the decoder, by the parser, even though it depends only on the reader config the decoder already gets. Callers should be able to see and handle the checked stream failure. The decoder should be fully set up from the arguments it already receives.

Today `parseWith` builds a `CharBufferReader` and sets its input offset, row and column. It then passes the decoder the config and also a new `ElementStack` made from that same config and its `isNamespaceAware()` value. That stack is redundant: `XmlDecoder` already stores the config and reads `namespaceAware` from it. So I'll drop the stack parameter from the `XmlDecoder` constructor and have the decoder set up its own stack from the config. The other option is to keep the parser building it, but that leaves two places that must agree on how a stack is made. Setting the stack up in the decoder probably also moves work that can fail into construction. That is why `parseWith`, and `parse` through it, should declare `XmlStreamException`.

The null-stream check in `parse` should still throw `IllegalArgumentException` first. Every caller of `parse` and `parseWith`, and anything else that calls the old five-argument constructor, still needs a look so it handles or passes on the exception. Tests should check two things. First, a namespace-aware and a non-aware config each still give the right element stack behaviour. Second, malformed input surfaces as `XmlStreamException` from `parse`.